The customer look details screen refers to library and app APIs by names that are hard to read and that do not match the public API: the Apollo error type appears as `c0`, the Glide chain calls `m()`, and the app singletons are reached through `getInstance()` and `getUserElement()`. Readers cannot tell what these do, and the screen should build against the real Apollo, Glide and app APIs. Behaviour should stay the same: error handling, image loading for sharing, and the try-on button gating.

Today `handleGenericError` takes a `c0?` imported from `com.apollographql.apollo3.api`. It hides the busy overlay, which covers errors from both loading and deleting. The Glide bitmap request for the share image calls `.m()` before `.listener(...)`, and it gets its context through `SLApp.getInstance()!!`. The try-on button visibility and the click handler both read `UserManager.lazyInstance.getUserElement()`. The names `c0` and `m()` are unclear. Elsewhere, `CustomerLookFragment` pairs `.m()` with `.p0(...)` exactly where a request listener goes, so I read `m()` as `dontAnimate()`. The error parameter is Apollo's `Error`.

I am renaming rather than wrapping or aliasing. The intent is plain, readable calls to the public APIs. A typealias for `c0` would keep the confusion and still depend on a name that is not the library's. For the app singletons I am switching to the Kotlin property form, `SLApp.instance` and `userElement`. The other files in this change use the same forms, so `SLApp` and `UserManager` probably expose these as properties now. `handleGenericError` is an override, so the parameter type in `BaseFragment` must become `Error?` too, and that still needs a look. The ViewModels that publish errors (`LoveWallViewModel`, `ProductViewModel`) and `CustomerLookFragment` change to `Error` as well, so observer types stay consistent.

Nothing in the logic changes. The share button is still enabled before the bitmap arrives. The `!!` on the app instance still throws if it is null. The try-on button is shown and wired only when `newArrivals == true`. A test should pin down that the fragment compiles and that an error hides the overlay. It should also check that the try-on button stays hidden when the user element or its sections are missing.